The code that reads stored try lists with Hawk.get still puts an explicit (ArrayList<TryItem>) cast in front of every call. The casts are redundant noise and add to the lint and IDE "redundant cast" warnings across the project. I want these reads cleaned up so the code is easier to read, with no change in behaviour.

In the method that computes the ready index, in initTryItems and in refreshTryItems, each lookup of "PREF_KEY_TRY_COUNT" plus the type name is written as (ArrayList<TryItem>) Hawk.get(...). Hawk.get is probably declared as a generic method whose return type is inferred from the assignment target. If so, the cast tells the compiler nothing new, and the conversion happens the same way without it. The same cleanup is going into other classes in this pass: casts on findViewById results and manual Long boxing and unboxing in the toast throttling code. Keeping this file consistent with those makes sense.

I drop the casts and keep the typed declarations. I don't switch to a wider type like List, because that would change the surrounding code, and this is only meant to be a cleanup. Runtime behaviour should stay the same. A missing key still returns null, which initTryItems already checks for. A stored value of the wrong type would still fail at the assignment, as before. Before I rely on this I need to confirm that the Hawk version in use really has a generic get; otherwise the build breaks. I don't need a new test. The existing try-count behaviour just has to compile and pass unchanged.